The game's resource loaders open input streams for text data, sprite templates, the tile sheet, level data and tile images, but never close them. The code just drops its references and relies on garbage collection. On memory-constrained handsets this leaks native file handles and buffers during loading. Each stream should be released as soon as it has been fully read.

Several loaders read from an InputStream or DataInputStream and then simply fall out of scope. The text loader reads a length-prefixed block and a name block. The sprite-template loader fills spriteTemplates with readValue calls. The tile sheet is read through CalraRel.getResourceAsStream into imageData. The staged loader reads the level strings into Level.levelStrings and later the tile images. In the staged loader, resourceStream and dataStream are set to null, and at the level-string stage System.gc() is called, but close() is never invoked. On devices with few available file handles, or where resource streams hold native buffers, that is probably enough to cause failures or wasted heap during loading.

I'll call close() right after the last read in each place. For the text and sprite loaders that is inside the existing try, so any IOException flows into rethrow like the read errors do. For the tile sheet I close the raw input rather than the wrapping DataInputStream. For the staged loader I close dataStream just before it and resourceStream are nulled, both at loadProgress 46 and after the last tile image at 99. I'm not wrapping these in finally blocks, since a failing load already aborts through rethrow and the leak on that path matters less. A check should confirm that loading still reaches loadProgress 99 with images and strings intact.